The popup screen's list stays empty. The code builds twenty placeholder rows (each "藿香正气水") but the ListView never displays them, so users see a blank list with nothing to tap. The rows should appear as ordinary text items so the list can be seen and clicked.

Right now `TransferEditTextPopu` fills `noticeList` with twenty copies of the same string, finds `list` by `R.id.list`, and attaches an `OnItemClickListener`. Nothing ever connects `noticeList` to the ListView, so it has no adapter and renders no rows. The click listener can't fire either, because there are no items to tap. The comment above the loop even says the rows are never given to an adapter.

The smallest fix is an `ArrayAdapter<String>` over `noticeList` using the platform's `android.R.layout.simple_list_item_1`. That needs no custom row layout or adapter class for plain strings. I'll set it right after `findViewById`, before the listener, and add the `ArrayAdapter` import. I'll also reword the comment to say the rows are shown. A check should confirm the ListView reports twenty items and that tapping one reaches `onItemClick` with the matching position.